In the picture clipping screen, the input stream opened to load the chosen image is never closed. Saved clipped images also get a 12-hour timestamp, so a photo saved in the afternoon can get the same name as one saved that morning. The stream should be released after decoding, and saved names should be unique across the whole day.

When an image URI comes in, the activity opens it through contentResolver.openInputStream and hands the stream to BitmapFactory.decodeStream, but nothing closes it afterward. Every image picked leaks a file descriptor. Wrapping the decode in Kotlin's use closes the stream when decoding finishes and also when decodeStream throws. The surrounding catch still logs the failure and leaves the screen open. openInputStream can return null. use accepts a nullable receiver, so the null case should behave as it does today, though that is worth confirming. A separate try/finally would work too, but use is shorter and idiomatic.

The save path builds dateTaken with the pattern "yyyyMMdd_hhmmss". In that pattern hh is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 produce the same string, and writeBitmap probably overwrites or collides. HH gives the 24-hour hour and fixes this. A test should check that an evening timestamp formats as 21, not 09.